In the Parkinson timer report, a medicine dose that was not taken is plotted at its stored reminder time with no adjustment. Afternoon, evening and bedtime doses should move 12 hours later, as the on-screen chart does, so each dose appears at its real time.

In the not-taken branch of the report plot, the code loads the MedReminderReminder for the medicine's reminder id. It splits getMedicineTime on ":" and turns hour*60+minutes into an axis value over 180. The comment there even says the category-based 12-hour shift of the on-screen chart is skipped. So an evening "06:00" is drawn at 2.00 instead of 6.00, beside morning doses. The fix is to apply the same rule: if getMedicineCategory is not MED_REMINDER_MORNING, add 12 to the hour before computing total minutes. I compare against the constant, not a raw 1.

The reading-result fragment has the same not-taken branch. It needs the same shift, applied to its minute total, and the reminder should be held in a local variable so the category can be read. It also needs the MedReminderReminder import. I need to check how the category is stored. For a stored hour of 12 or more, adding 12 would go past 24, and that case probably needs a look. The test should give madopar both a morning and an evening reminder and skip them both. The plotted text should then be "madopar 2.67 not taken 6.00 not taken", so it pins down both the unshifted morning dose and the shifted evening one.